When a file chooser is cancelled, the application still acts on the missing file. This affects open, save as, HTML export and dot export of the state chart. A cancel should leave the project and every file on disk untouched, and the project should still save normally afterwards.

Several paths take the result of doSaveAsDialog or the open dialog and use it directly. The dot export of the effect-based state chart wraps it straight in a FileWriter. htmlExportAs and exportScenarioAsHtml do the same. open(File) builds an XmlStream from whatever it is given. A cancelled dialog probably returns null, so these paths build a writer or stream on null and probably throw. I want each entry point to return early on null. open returns false, htmlExportAs and exportScenarioAsHtml return false, and the dot export simply returns. I put the check at the point where the file is consumed, not in the dialog helper, because callers use the result in different ways. The dot export already picks the file only after the chart is built, and that order stays. The save-as listener should get the same treatment, though that path still needs a look.

The test first opens a project and generates everything. It then empties projectFile and sets the fixture's cancel flag. Next it drives SaveAsListener, HtmlExportListener, doDotExportStateChart and open(null). It asserts that the file stays empty, that no error dialogs were raised, and that a normal save() still writes content containing "atm".